The search-result checks in the publish topic activity test reach into the RecyclerView directly with findViewHolderForAdapterPosition(0).itemView. That call can return null when the row isn't laid out yet, making the test flaky. The test should read and click the first result reliably.

Right now the test waits until the adapter of publishTopicSearchRecycler reports at least one item. It then calls findViewHolderForAdapterPosition(0) twice: once to check that the tvName text is "美剧", and once to click the row. A non-zero adapter count does not mean a view holder is bound. Under Robolectric the RecyclerView may not have measured or laid out yet, so the lookup can return null and the test fails with a NullPointerException instead of a real assertion. I'll route both accesses through an AppDriver.item(recycler, position) helper. I believe it forces layout and returns the item view, though I still need to check that it exists with that signature.

This is better than adding layout calls inline. The same fragile pattern probably appears in other tests, and one helper keeps them consistent. The test's meaning stays the same. It still checks that the first result is named "美剧". It still checks that clicking it when five topics are already picked leaves pickedAdapter at 5 entries.